The composable lambda classes, CurateBlockLambda among them, are still typed against a local `functions` package (`functions.BlockFunction`, `functions.Function0`, `functions.Function1`). Everything else expects Kotlin's standard `kotlin.jvm.functions` interfaces. Until they match, these lambdas can't be passed where a standard two-argument function or a click callback is expected. They should use the standard function interfaces across the codebase.

CurateBlockLambda is one class that holds three composable bodies, picked by `$routerType`. It declares that it implements `functions.BlockFunction`. Inside its branches it casts remembered objects to `functions.Function0` for the button's onClick and to `functions.Function1` for the clickable modifier. Those types come from a local `functions` package, not from Kotlin's standard `kotlin.jvm.functions`. Other classes such as GuideScreenContent, CallbackAdapter and ChannelListBuilder reference the same local types. The composable and gesture plumbing probably expects the standard interfaces, so the two families don't line up.

BlockFunction is used as a two-argument call: GuideScreenContent's comment says each branch takes a Composer and a changed-flags Number. So I'm swapping it for `kotlin.jvm.functions.Function2` rather than adding an adapter or keeping a bridge interface. I'm also replacing Function0 and Function1 with their `kotlin.jvm.functions` counterparts. In this file I use fully qualified names in the `implements` clause and the casts, matching the existing style, and the branch logic stays untouched. ActionRunner and material.ClickLambda, the objects being cast, probably need to implement the standard interfaces as well, or the casts will fail at runtime; that still needs checking. A test should render each `$routerType` branch and invoke onClick and the clickable callback, confirming nothing throws ClassCastException.